The file-writing task names its local file `gpxFile`, yet it writes every file type, not just GPX. The misleading name makes readers think the code is GPX-specific. It should use a neutral name that matches what the code actually does, with no change in behavior.

In the write path, `FileWriterTask` gets the directory for the given `type` and builds a `File` from `fileData.name` plus `type.extension`. It creates the file if it does not exist and appends a newline and then the content, never truncating. Nothing there depends on GPX. The extension comes from `type`, so the name `gpxFile` is wrong for every other type. I am renaming it to `file`, which is the plainest name for something that is exactly that. A more specific name would just repeat the mistake. I am doing the same kind of cleanup in `GeanieView`, where `convertView` becomes `floatingWidget`.

The variable is local to the try block, so only its declaration and its three uses change: the `exists`/`createNewFile` check and the `FileWriter` constructor. Behavior stays identical, including append mode and the leading newline in an empty file. No new test is needed. An existing test that appends to a file and checks the content should still pass unchanged.